From the HP main list screen, three paths open screens that should no longer be used: picking a document after selecting a normal printer, tapping the Documents list entry, and forwarding an incoming document to print. All three still open the old Vx-prefixed document list and print screens. They should open the current document list and print screens instead, so users see one consistent flow.

Three places in this activity build explicit intents to the old Vx screens. After a normal printer is added to the recents via VxPrinter.addRecentPrinter, it starts VxDocumentListActivity. The list-item click for LIST_ITEM_DOCUMENTS uses mContext to start the same class. routeToPrint starts VxPrintActivity with the "mxDocument" and "printCopies" extras. The fix is to point each of these at DocumentListActivity and PrintActivity. I'm swapping only the target class, not adding a shared helper, because the call sites use different contexts and only the print route carries extras.

The extras keep their names, and the document stays a VxDocument, so I still need to check that PrintActivity reads "mxDocument" and "printCopies" under those keys and expects the same type. I also need to confirm both new activities are declared in the manifest. A quick search for any other references to the Vx activities is worth doing. A test should assert the component class of each started intent and that both print extras arrive intact.